The order status adapter, like the other wealth list adapters, does its argument null checks and string joins through a helper class whose name and methods, g_2.g, g_2.f and g_2.l, say nothing about what they do. Anyone reading the adapter has to look up each one to learn that it is a non-null parameter check, a non-null result check or a string concatenation. The calls should go through the standard Kotlin intrinsics with descriptive names, so each line's intent is clear at a glance. The adapters' behaviour and messages must not change.

Today the adapter calls g_2.g on the constructor's fragmentManager and on the holder and parent arguments. It calls g_2.f on the views inflated for the header and detail rows, with strings that echo the inflate expression. It calls g_2.l to prefix "วันที่ " to the effective date. These names are unclear, and in the sibling adapters the same helper also appears as g_2.c in an equality test on the rebalance type. The call shapes match Kotlin's Intrinsics: a parameter-null check, an expression-null check, string concatenation and equality. So I am moving this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

I could write a local wrapper with better names, or put plain Java null checks and + concatenation in place. But the other wealth adapters are moving to Intrinsics in the same pass, and using the same API everywhere keeps the code consistent. It also keeps the exception types and messages the same rather than my guessing at them. stringPlus matters in one way: plain + would print "null" for a null date too, but stringPlus states the intent and matches the Kotlin semantics exactly. I keep every name string and message string exactly as it is, including the truncated inflate descriptions with the ellipsis, since they appear in the exception text.

Edge cases: the effective date may be null, and the result should be the same as the current helper gives. I assume g_2.l behaves like stringPlus, but I should confirm that before relying on it. The header-skip logic (position 0, then getItem(position - 1)) and the view-type branch in onCreateViewHolder are untouched. In this file the import swaps from m.q.b.g_2 to kotlin.jvm.internal.Intrinsics. Two of the other files use fully qualified m.q.b.g_2 calls and only need the import added. I still need to search the project for remaining g_2 users, and check that the Kotlin stdlib is on this module's classpath, before deciding whether the helper itself can go.

A test should pin down three things. Constructing the adapter with a null FragmentManager throws the same NullPointerException type with "fragmentManager" named in the message. Calling onBindViewHolder or onCreateViewHolder with null arguments does the same, naming "holder" and "parent". Binding a detail row sets tvEffectiveDate to "วันที่ " followed by the date, and a null date gives the same text as before.